The shared click-callback class InvokeCallback in app.bluetooth.scan reads the $stable field of LanguageActivity, SettingsActivity, ThemesActivity and WidgetsActivity in its cases 18, 20, 23 and 25. The value goes unused, but it ties this general-purpose class to four UI activities, so it won't compile or load on its own. It should only check and invoke the callback for those cases, with no dependency on the activity classes, and behave as it does now.

InvokeCallback is a Function0 whose invoke dispatches on a case number. In the branches for 18, 20, 23 and 25 it first reads a static $stable from one of four activity classes into a local (languageStable, settingsStable, themesStable, widgetsStable). It then calls Intrinsics.checkNotNullParameter on the callback with a label such as "$onItemClick" or "$onBackPressed", invokes it and returns Unit.INSTANCE. The locals are never used, so the only effect of those reads is to make the class reference the activities. That pulls four ui imports into a file that otherwise only needs HistoryScreenKt, kotlin.Unit and the intrinsics. I'm dropping the four reads and their imports, not replacing them with something like a shared constant, because nothing consumes the value.

Behaviour for each case should stay as it is. The null check still runs with the same parameter label, the callback is invoked once and Unit comes back. The other cases are untouched. One edge to keep in mind is class initialization: reading $stable probably triggers static init of the activity class on first click, and that will no longer happen here. I don't expect anything to depend on it, but I should check whether those activities have static initializers with side effects. Once this is done I also need to look for other places that reference these activities for the same reason. A test should invoke InvokeCallback for cases 18, 20, 23 and 25 with a recording callback, assert it fires exactly once and that Unit is returned, and assert that a null callback still fails the null check.